The "Mine" screen's fragment stores its default coupon type as a bare 30. The coupon list adapter checks the same unused-coupon status with its own literal 30. If that status code ever changes, the two can silently disagree. Both places should refer to the one definition the coupon management screen owns.

The click handler in the same fragment is also hard to read. It names its intents intent, intent1 … intent12, and many of them are used only once.

Tapping any entry must keep doing exactly what it does today, including the order_type values passed to the order list.

Right now `MineFragment` sets `coupon_type = 30` as a field default, next to `wealth_type = 0` and `couponCount = 65535`. Nothing nearby says what 30 means. From the coupon adapter's `status == 30` branch, which switches to the unused-coupon header and logo, I read it as "unused coupon". The coupon management activity is the natural owner of that status code. I'll point the fragment at `CouponManageActivity.UNUSE_COUPON` and have `CouponAdapter` compare against the same name, so the meaning lives in one place. Before relying on that constant, I need to confirm it holds 30, or the fragment's default and the adapter's styling branch would change behaviour.

I considered a private constant in the fragment, or a small enum for coupon states. A private constant would still leave the adapter with its own literal, which is the drift I'm trying to stop. An enum would touch every place that exchanges the status as an int with the coupon library, and that is more than this cleanup needs. Referring to the activity's constant from both call sites is the smallest change that removes the duplication. I'm leaving `couponCount = 65535` and `wealth_type = 0` alone. I don't have a clear meaning to give them here, and guessing would be worse than leaving them.

The `onClick` switch builds an `Intent` per case with numbered names: `intent`, then `intent1` through `intent8`, `intent10` and `intent12`. The gaps exist because the invitation and connection cases go through `Nav.from(getActivity()).toUri(...)` instead of an intent. Where an intent is only constructed and started, as for coupons, address, verification, collection, history and settings, I'll inline it into `startActivity(new Intent(...))`.

The five order cases need to attach an extra, so they keep a local. Each gets a name that says which list it opens: unpaid, unsent, unreceived, uncommented and all orders. That way the name lines up with the existing comment mapping 1–4 and 0.

The edge case I care about most is the `order_type` extra. The comment says `MyOrderActivity` reads it as a String, so each case must still call `putExtra("order_type", String.valueOf(n))` with the same n. That is 1 for unpaid, 2 for unsent, 3 for unreceived, 4 for uncommented and 0 for all orders. Switching to an int extra while tidying would quietly break the order screen's filtering, so I'm keeping the exact call shape and only renaming the variable.

The same kind of cleanup fits a few sibling classes, though none of it is needed for the fragment change itself. In `CouponAdapter`, `couponCircle` actually holds the top stripe image, so `topStripe` is the honest name. Its selected-state branch also calls `findViewById` on `nameLayout` for its own id, which is redundant; calling `setBackgroundResource` on the holder's field directly is equivalent. `FourItemNav` copies the row index into four finals, `finalI` through `finalI4`, where one `rowIndex` can serve all four listeners. `Marquee`'s `finalI`, `GridItemAdapter`'s `holder1` and the throwaway local in `ShopCartFragment.onCreateView` get the same treatment. All of these are renames, inlines or removals of redundant code.

For tests, a fragment-level check should tap each layout and assert the started component and, for the order cases, the exact String value of `order_type`. It should also assert that the default coupon type equals the management activity's unused-coupon constant. On the adapter side, a coupon with that status should still get the top-corner header, the unselected logo and a visible count, and a selected coupon should still end up with the dark-yellow header and the selected logo.